The ongoing-service notification ID 3001 is written as a bare number in more than one place, once in the camera surface view and once in the recorder activity. Both places must keep using the same notification ID, and the shared value should have a single definition that everyone reuses, so the two cannot drift apart.

In getNotificationCenter, JSurfaceView lazily builds a NotificationCenter with mContext and the literal 3001. The Recorder activity builds its own NotificationCenter with the same literal and then registers a progress-bar notification with the ongoing_title and stay_msg strings. These are probably meant to be one ongoing notification. If someone edits one literal and not the other, the two would likely post or cancel separate notifications. Nothing in the code ties the two numbers together.

I will give the value a name in the project's existing Constants class, SERVICE_ONGOING_CMD, and import Constants in JSurfaceView. A private field in each class would still leave two definitions, so I'm not doing that. Recorder gets the same replacement, and other places should be searched for a bare 3001. The constant must keep the value 3001 so behaviour does not change. A check can assert that the constant equals 3001 and that both call sites reference it.